The level builders that extend QuickPlayBase still override the board-setup, path-decoration, count and grid-size hooks under their old names. The base contract now uses different names, so these builders no longer line up with it. Each level builder, including this one, should override the current hooks, with every level's board layout, paths and returned values unchanged.

Right now this builder overrides buildBoard, decorate, getLayerCount, getWidth and getHeight. buildBoard lays out the grid through GridLayout.layoutGrid and sets frame 1 on some Sprite slots. decorate gives each Selection slot a layer and a cell path. getLayerCount returns 6, and the two size getters return this.width and this.height. Since QuickPlayBase now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, the old @Override annotations no longer match anything. I rename each method in place and leave every body alone. The frames, the setCells paths, the 6, and the width/height mapping stay exactly as they are. Rewriting the bodies would only add risk to data that is tuned by hand.

The same rename has to reach every LevelBuilder_G014_S003 class, and probably other groups as well. I'm keeping @Override on each method so that any builder I miss fails to compile instead of quietly falling back to a base default, if the base class has one. That needs checking. The javadoc still talks about the "layer count", which fits the value even though the method name changes. Tests should pin down that getColumns and getRows return width and height in that order, that getLevelIndex still returns 6 here, and that layout and refresh leave the actors in the same state as before.